In the chat "save picture" dialog, a failed save to the gallery is not handled. The Rx subscription has no error path, so a failure can crash the app. The pending save is also left running when the dialog is destroyed. Failures should be handled quietly, and work should stop when the dialog goes away.

Today the save button's click handler subscribes to `LiveBaseUtils.savePictureToGallery(activity, pictureUrl)` with only a success lambda. On success it disposes `savePictureDisposable` and dismisses the dialog. With no error consumer, RxJava probably routes any error (network, storage permission, bad URL) to its global handler, and by default that crashes the app. Separately, `onDestroy` only calls super. If the dialog is destroyed before the save finishes, the subscription stays alive holding the activity and can later call `dismissAllowingStateLoss` on a dead fragment.

I'll give the subscription an error consumer that just disposes the disposable. I won't dismiss on error, so the dialog stays open and the user can retry or cancel. I'll also dispose in `onDestroy` before super. `RxUtils.dispose` probably tolerates null or already-disposed values, but that still needs a look, since the field may be unset if the button was never tapped. A test should check that an erroring source doesn't crash and leaves the dialog shown, and that destroying the dialog mid-save disposes the subscription.